On desktop, the assistant panel lets the user run suggested commands straight into the focused terminal, even when that host's AI policy is set to Off. The per-host policy is supposed to keep the assistant out of that host's sessions, and today that holds nowhere in the desktop panel. When the host in front has AI Off, the assistant should get no terminal to run into. A session with no saved host behind it should count as strict. Turning the policy back on should bring Run back.

Right now AssistantSide takes the terminal from `sessions.liveTerminal()`. That returns the focused pane's terminal of the active tab whenever the connection state is Connected, and it never looks at the host. So Run stays live whatever the host's aiPolicy says. The policy sits on the saved host record, and I can reach that through the HostManagerController available as LocalHosts, by looking up `focusedPane.hostId`.

I'll add a small internal extension, `assistantTerminal(hosts)`. It returns the live terminal only when `AiPolicyDecision.of(policy).aiEnabled` is true. The policy comes from the saved host, and it falls back to `AiPolicy.Strict` when there is no hostId, no controller, or the host isn't found. An ad-hoc session has no stored policy, so strict is the sensible default rather than full. I'm assuming Strict still allows the assistant and that only Off disables it, but I need to check that in AiPolicyDecision. Keeping this a plain function instead of putting the check inside the composable means a test can call it without Compose.

AssistantCommandActions probably works out `runnable` from whether a terminal exists. With that in mind, Edit should move under the runnable guard next to Run in AssistantMessage, because Edit only makes sense with somewhere to run. Copy stays available regardless. The test should open an SSH session to a saved host whose policy is Off and wait for the pane to be live. It then asserts `assistantTerminal` is null. Next it rewrites the host with Full, calls `hosts.reload()`, and asserts the terminal is non-null. That pins down that the lookup reads the current policy, not a value captured when the session opened.